The chapter editor's voice input has no test. An author who taps the microphone button should see the recording panel in place of the button. The words the speech recognizer hears should land where the cursor sits in the chapter text, not at the end. When the recognizer revises a segment it has already reported, the better reading should replace the earlier one rather than sit beside it. A regression here would scramble what authors dictate, so this behaviour needs to be covered.

The existing tests in this class open the chapter editor and check the toolbar, such as the "写1000字发布" tip and the audit guide. None of them touches the voice button. Voice input depends on three things being in place first: the speech service settings the app keeps in persistent preferences under the VOICE_INPUT_CONFIG key, the RECORD_AUDIO permission, and the recognizer's callbacks. A test has to set up all three before it taps ib_voice_input.

My plan is to store the settings in the same form the app keeps them after getVoiceUseTk, grant the permission through the Robolectric shadow, and place the cursor at position 3 in set_chapter_content. After the tap, rl_voice_stop should be visible and the voice button gone. I won't run the real Tencent SDK. Instead I build an AudioRecognizeRequest and drive the activity's recognizeStateListener and recognizeResultListener directly, the way the SDK reports a recording. Those listeners probably have to be reachable from a test in the same package, so their visibility still needs a look.

The case that matters most is a repeated segment. First comes onSegmentSuccess with "正" for segment 0, then "整整" for the same segment 0. The final text should be "雪下了整整一夜。". That pins down three things: the insert happens at the cursor rather than at the end, a later result for the same segment replaces the earlier text instead of adding to it, and nothing is left over from the first guess. I call settle after each segment result because the UI update probably runs on a posted handler. The test does not cover several segments or a cursor that moves during the recording, and those could come later.